The private helper in the location provider that picks the request quality is named as though it returns a priority, but its result is only ever passed to setQuality on LocationRequestCompat builders. Its name should match what it produces, so readers are not misled.

The helper decides between high accuracy, balanced and low power. It uses the requested accuracy and whether network location is available, via hasNetworkLocation with the locationManager and connectivityManager. Both callers feed its value straight into LocationRequestCompat.Builder's setQuality. One is the single-shot path built with an interval of 0, the other is the periodic path built with options.updatePeriod. The name getPriority probably dates from the older priority-based request API. Next to setQuality it suggests a different concept and a different set of constants.

I'll rename it to getQuality and leave its body and doc comment alone, since the comment already describes the mapping correctly. It is private, so only the two setQuality call sites in this class need updating, and no other file is affected. Behaviour doesn't change, so no new test is needed. Existing tests of the quality chosen for each accuracy and network combination should still pass as they are.